When the user switches between activities quickly, the stop of one activity and the start of the next produce no background notice. But registered callbacks still get a foreground notice, so listeners see "foreground" without any "background" before it. Callbacks should hear foreground only when the app actually comes back after a background notice has fired.

Today, when the started count goes from zero to one, onActivityStarted cancels the pending stopRunnable and then calls onForeground on every callback. On the stop side, the last stop posts stopRunnable with a 700 ms delay, so a fast activity switch cancels it before it runs. Nothing records whether the cancel actually prevented a background notice, so the foreground loop always fires. For a plain switch, listeners get a foreground event with no matching background.

I'll keep a static stopPending flag. It is set when the stop task is posted, and a companion runnable posted with the same 700 ms delay clears it. On start I remove that runnable. If the flag is still set, the background notice never ran, so I clear the flag and skip the callbacks. Otherwise the foreground notice goes out as before.

I considered asking the handler whether stopRunnable is still queued, but a separate flag is simpler to reason about. It lives on the main thread like the rest, so there are no races. One edge case is a start that lands right after 700 ms: whichever runnable runs first decides the outcome. The two runnables are posted back to back with the same delay, so they probably run in order.

Tests should pin three things: a stop followed by a start within 700 ms fires no onForeground; a start after the delay does fire it; and the very first start fires it.